The shared image-selection holder Bimp has two public static fields, drr and act_bool, whose names say nothing about what they hold. Every activity and fragment that uses them has to explain them in comments. They should get self-describing names, with no change in behaviour.

Bimp keeps the selected image paths in a static list called drr. It also keeps a static boolean, act_bool, which the image picker checks before sending its result code once and then clears. Both names are unclear. Callers such as TaskEditAddImageActivity, MarkupDetailsActivity, TaskOperationActivity, TaskBasicInfoFragment and AttachListActivity all read and write these fields directly, and their comments keep restating what the fields are. I'll rename drr to selectedPaths and act_bool to resultPending. I'll also update the Javadoc on bmp and max, which refer to drr by name. I'm leaving bmp and max alone, since their names are already clear enough with the comments.

Because the fields are public and static, every reference in the project has to change at the same time, or the build breaks. The compiler will catch any reference I miss in Java code. Comments that mention Bimp.drr or Bimp.act_bool won't be caught, though, so I need to search for those as well. No logic should change. The cap of nine entries and the once-only result code must behave as before. A test could pin this down by adding paths to Bimp.selectedPaths up to and past that cap, and by checking that resultPending flips to false after the picker confirms.